The ad loader class refers to the ads SDK through short placeholder types, a_2 for the interstitial and b_2 for the native ad, and calls them through those names too. Anyone reading or maintaining the loader cannot tell which SDK types it holds or what the load callbacks receive, and the same unclear names leak into the click listener that shows the pending interstitial. The loader should refer to the SDK's real interstitial and native ad types throughout, so the code reads plainly and matches the SDK documentation. Loading and showing ads should behave exactly as before.

NativeAdLoader keeps an a_2 field for the interstitial and a b_2 field for the native ad. loadNative and loadBanner call b_2.load with the native ad unit string and a NativeCallback, and loadInterstitial calls a_2.load with an anonymous a_2.LoadCallback that stores the ad. NativeCallback implements b_2.LoadCallback, and its onAdLoaded saves the ad and sets the frame's background colour. Nothing about this behaviour is wrong. The only problem is that the types are named in a way that hides what they are. The imports come from j9 and n9, and nothing in the file explains why.

My plan is to import the Google Mobile Ads InterstitialAd and NativeAd types directly and use them for the fields, the static load calls, the LoadCallback interfaces and the onAdLoaded parameters. I will keep the method bodies, the ad unit strings and the background-colour handling as they are. I will not add a wrapper or alias layer, because a second name is exactly what makes the current code hard to follow.

Other code has to change with it. SoundToggleListener reads nativeAdLoader.interstitialAd and calls a_2.d(activity). It needs to hold an InterstitialAd and call show on it. While I am there, I will also rename MainActivity.adHelper to adLoader so the field name matches the class it holds. Other references to that field still need a look. I should also check that the load and callback signatures the loader uses actually match the real SDK. A compile plus a smoke test should confirm three things: a native ad loads into frameLayoutNativeAd with the given background colour, loadBanner clears the frame first, and a pending interstitial is shown at most once per pending flag.